The HospitalEvalute entity still calls the JSON helper by its old class name, JsonUtils. Other code already uses com.velnotra.util.JsonUtil, for example QueryObjectFragment. Parsing of hospital comment lists should go through that same helper so the entity classes use one JSON utility consistently.

HospitalEvalute imports com.velnotra.util.JsonUtils. In its parsing method it checks that the result text is not empty, reads the "commentList" array from the JSON object, and passes that array's text to JsonUtils.fromJson with a Gson TypeToken for List<HospitalEvalute>. Elsewhere in the project, such as QueryObjectFragment, the helper is already used as JsonUtil. The fix is to point the import and the call at JsonUtil. The call should keep the same fromJson signature (a string plus a Type), so the parsing logic, the empty check and the try block stay as they are.

Other classes also still call JsonUtils: Hospital, CommItem, QueryRecord and MyPushMessageReceiver. They need the same switch, including the doc comment in Hospital that names the helper. Any remaining references across the project still need a look. A test should confirm that a response containing a commentList array still parses into HospitalEvalute objects, and that empty input leaves the list untouched.